The part class for the synth's multi and performance parts no longer builds against the reworked tree node base class. That base class now uses different names for moving up the tree, for a node's position in its parent, and for the "changed since load" marker. A few synth, voice and song/pattern lookups it calls have also been renamed. Until this class follows those names, the module will not compile. Part descriptions, voice lookups and change tracking for parts must keep working exactly as before, with no change in behaviour.

Right now MotifPart climbs the tree with getOwner(). In reset() it checks whether the great-grandparent is a UserMultiCollection or a PerformanceCollection and picks extendedModel from that. The description code uses the grandparent to tell a MotifMultiPatch from a Performance, which decides the inserted and layered markers. For mixing voices and user waves it checks whether the great-grandparent is a SongEntry or a Pattern. The setters and activate()/deactivate() set or clear the 0x01 bit of flags or store the new value, then set the dirty field. The label override is named getDisplayNumber().

The new Node base class has a protected parent field, an index for the position among the parent's children, and a protected modified flag. It says nothing about owners, slots or dirty, so every one of those references now fails to compile. The @Override on getDisplayNumber() fails too, because the base class probably declares the label method as getNumberLabel(). Other callers have moved the same way; VoicePaste already climbs with getParent(). The synth-side and entry-side methods this class calls have also been renamed: getVoices(), findMixingVoice(), getBankPosition() on drum voices, and getSampleWave() on SongEntry and Pattern. This file has to follow all of them.

I could keep the old names alive as thin forwarding methods on Node, such as a getOwner() that returns getParent() or a dirty alias. But that leaves two vocabularies in the tree API, and the sibling files are already being moved to the new one. A straight rename keeps this file consistent with them and lets the compiler catch anything I miss. So I map the names one for one: getOwner() becomes getParent(), getSlot() becomes getIndex(), dirty becomes modified, and the label method becomes getNumberLabel(). The synth and entry lookups take their new names.

The risky part is getSlot() to getIndex() on the great-grandparent in the mixing-voice branch. That value becomes the slot argument to the mixing-voice lookup, next to songSlot (0 for SongEntry, 1 otherwise) and this part's own index. If the new index counts differently from the old slot, for example from a different base, the wrong mixing voice gets described. I still need to check how SongEntry and Pattern set their index. The same goes for findMixingVoice(): I need to confirm it still returns null when nothing matches, since the code falls back to printing the location in that case. getSampleWave() should return the same wave index that waveIndexFor() did for a voice number. The casts on the grandparent stay as they are, so a part whose grandparent is neither MotifMultiPatch nor Performance still throws, exactly as today.

The field access in reset() reads the inherited parent field directly, so it relies on that field staying protected, which the new Node declares. The instanceof checks against PluginPartCollection and MultiPluginPartCollection use the same field and need no change. Beyond this file, any caller that still uses getDisplayNumber() on parts, or reads dirty on them, has to move to the new names. Subclasses of MotifPart cannot override the label method anyway, because it is final.

A test should build a part under a UserMultiCollection and under a performance tree and check that reset() picks the same extendedModel value as before. It should check that activate(), deactivate(), setBank(), setVoiceGroup() and setVoiceNumber() set the modified flag, and that the enabled bit toggles. It should check that the description text for a user mixing voice under a SongEntry and under a Pattern names the same voice as before, so the slot mapping is pinned down. Finally it should check that the user-wave branch resolves the same wave for a given voice number.